The library screen's account guide turns guide entries into grid programmes using argument names (startAtEpochMs, stopAtEpochMs, channelId) that probably no longer match the programme type. Guide entries should map cleanly into the EPG grid, with start, end, title, description and channel each landing in the right place.

Right now LibraryViewModel groups the account guide's programmes by channelRef. For each entry it builds an EpgGridProgramme directly, passing startAtEpochMs, stopAtEpochMs, title, description and channelId as named arguments. Those names look out of step with how the programme is built elsewhere, which probably passes channelRef, title, description, start and end by position. Either the build breaks or this path drifts every time the type changes. I could rename the arguments to match the constructor. Instead I'm giving EpgGridFactory an invoke that takes the guide entry's own field names (startMs, endMs, title, description, channelRef). The view model then maps one name to one name, and the constructor's field order lives only in the factory.

The grouping with getOrPut stays as it is. Only the element being added changes. description stays nullable, so entries without one must still go through. A test should take a guide entry and check that start, end, title, description (including null) and channel ref each land in the matching field. Positional arguments make it easy to swap start and end, or title and channel, without the compiler noticing.